The view binding classes reach layout and view ids through a mix of holders: fully qualified app.ui.binding.Layout2 and app.ui.binding.Id2 references, a Res.Layout2 holder, and imports of res.R and app.ui.binding.Res. That is inconsistent across files and hard to follow. It also means the bindings may not point at the ids the Android build generates for the app's resources. Every binding, ScoreCardRowBinding included, should inflate its layout and look up its child views through the app's own generated resource class, com.raldalin.i8birdies.R, in one uniform style. Inflation and lookup behaviour should stay exactly as it is.

ScoreCardRowBinding inflates its root with app.ui.binding.Layout2.scoreCardRow. Its bind method walks a labelled missingId block that fetches idScoreDetail, idSubtitleOrIcon, idScoreSubtitle, idScoreTitle and idScoreValue from app.ui.binding.Id2. It breaks out at the first null so the failing id can be reported. The other sibling bindings, apart from IconLabelBinding5, use Res.Layout2 or a bare Layout2 import instead, and some also import res.R. The bindings' resources therefore come from several different holder classes. Whether those holders agree with the ids aapt assigns is something I would rather not depend on.

The fix is to import com.raldalin.i8birdies.R and swap each layout reference for R.layout.* and each id reference for R.id.*. The names themselves stay the same. I am not writing a new shared holder or alias class, because that would just be one more indirection over the generated R. The control flow of inflate and bind does not change: inflate with attachToParent false, addView only when asked, and the same order of lookups and break points. idSubtitleOrIcon needs care. This class reads it as a TextView and IconLabelBinding5 reads it as an ImageView. Both will now use the single R.id.idSubtitleOrIcon. That is fine because each lookup searches only its own root, and the existing comments already say so. Every resource name used here still has to exist in the app's resources, or compilation fails. That needs checking for scoreCardRow and the id names.

The same swap has to happen in IconLabelBinding5, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3 and probably other bindings. Where files imported res.R or app.ui.binding.Res, those imports go away. Whether the old holder classes still have users anywhere else needs a look. A test should inflate each layout and bind without a NullPointerException from a missing id. It should also check that the typed fields, such as the TextView versus ImageView for idSubtitleOrIcon, resolve correctly.